The generated GraphQL model classes build their cached toString text through an unclear helper, g.d.a.a.a.v, which is only there to seed a StringBuilder with a prefix. This hides a plain operation behind an unreadable name and ties every model to that helper. The goal is for toString to read clearly and to produce exactly the same text as it does now, because callers and log parsing match on it.

In DeleteDeviceMutation, each nested class (Data, DeleteDevice, Household, Fragments) builds its cached toString by calling g.d.a.a.a.v with a label such as "Data{deleteDevice=". That returns a StringBuilder, and the code then appends the fields and the closing brace. The call probably does no more than make a builder holding that prefix, though I still need to check the helper itself before relying on that. If so, constructing the StringBuilder directly with the same literal gives the same result and drops the dependency on the helper. I am choosing the plain constructor over writing another small helper of my own, because the helper's name tells the reader nothing, and an explicit builder is what anyone expects to see in a toString.

The lazy caching stays as it is: the null check on cachedToString, the build, and the store. The comment about racing threads still holds, since the fields do not change and every thread builds the same text. The same substitution is needed across the other generated models. One of them also uses a second helper, q, to finish a builder, and I will rewrite that as appends followed by toString. A test should check that each class's toString output stays identical character for character, labels included, for example "Household{__typename=...", fragments=...}".